The authority controller tests build every test row's key from a short prefix that starts with "T16", such as T16AX, T16RM, T16DS, T16MD, T16CO, T16DG and T16AU. That prefix does not say which suite owns the data and could clash with keys from other tests in the same database. Each auth test class should use a prefix that clearly marks its rows as auth-suite data, so the suites stay apart.

AuthControllerTest, like the other AuthTestSupport subclasses, keeps a constant P and prefixes it to every key it inserts. That covers role numbers, role auth and assignment ids, service config and list ids, business numbers and method names. So P + "BIZ" becomes the service number and P + "m" the method. The prefix "T16AX" only marks these rows by a number whose meaning is unclear. Any other suite that happens to use a "T16" key space could collide with these rows, and cleanup that matches by prefix could remove the wrong data, though I still need to check how cleanup selects rows. I will switch to "TAU" plus the same two-letter class code, giving TAUAX here and TAURM, TAUDS, TAUMD, TAUCO, TAUDG and TAUAU in the sibling classes.

I keep the prefix at five characters so every built key stays the same length. That means no key can newly overflow a column width. For the keys, only the constant needs to change, since all the keys derive from it. The comment that names the service and method literally, T16AXBIZ and T16AXm, has to become TAUAXBIZ and TAUAXm so it keeps matching the data. The service check request itself carries no prefix. A run of each class should still pass unchanged. It would be worth confirming that no two classes share a prefix and that no fixture or SQL elsewhere hard-codes the old "T16" values.